The link-cursor mouse listener for the rich text pane uses terse, unclear parameter names: `p` for the pane and `m` for the mouse event. I want them renamed to the names that are normal across the codebase, so the class is easier to read and maintain. Behaviour must not change.

Right now `LinkCursorListener` takes the `RichTextPane` as `p` and assigns it to the final field `view`. `mouseMoved` takes its `MouseEvent` as `m` and passes `m.getPoint()` to `view.viewToModel`, then looks up the character element and checks it for `linkAttribute`. The names `p` and `m` say nothing. `m` is also an unusual choice for an event, where Java code usually uses `e`. I rename the constructor parameter to `view` and assign it with `this.view = view`, which is the standard constructor idiom. I rename the event parameter to `e`.

This is purely a rename. The cursor logic, the attribute lookup and the comment about listeners stay as they are. The one detail to watch is the field shadowing in the constructor. Writing `this.view` explicitly means the final field still gets set rather than the parameter being assigned to itself. No new test is needed for this class. Any existing behaviour tests should still pass.